Several methods in the serial hardware driver use local names with numeric suffixes: cntr2 and cntr3 for the copy loops in the receive path, now2 and bt2 in the invalid-start-byte log message, and i2 in the trailing-padding check. The suffixes carry no meaning, since each variable lives in its own block, and they make the frame-handling code harder to read and review. I want these renamed to plain, consistent names. Behaviour, including the diagnostic text written to the channel, must not change.

In the receive path, the branch that fills a MessageBuffer copies subportType bytes starting at buffer[2] into mb.chars. It stops early once mb.length reaches mb.chars.length, so overflow bytes are dropped, as the comment says. The other branch pushes the same bytes into ringBuffer together with the timestamp now, then loops on parseFrames(pcode). These two loops use cntr2 and cntr3 as counters. In the invalid-start branch, now2 and bt2 hold the elapsed millis and the peeked byte for the "Removed Byte invalid start" message. In the checksum validation, after the checksum byte at index length, i2 walks indices from length + 1 up to 8 and returns false if any value is not 255.

I want to use cntr, now, bt and i. I need to confirm each rename is legal in Java. A local cannot shadow another local or parameter in an enclosing scope, so a name like cntr or i must not already be live where each loop is declared. The receive-path branches both read now from an outer variable. So in the later method, I have to check that now and bt are not already declared in any scope that encloses the invalid-start else-block. If they are, the compiler rejects the rename and I would pick different names. Sibling blocks declaring the same name are fine. I am not adding helper methods or merging the two copy loops, because that would go beyond a rename and could change behaviour.

Nothing else should change. The loop bounds, the mb.length guard, the buffer offset of 2, the 255 padding check and the format string all stay exactly as they are. A test should check three things. A short frame is copied with overflow truncated. A frame whose padding bytes are all 255 passes validation, and one with a bad padding byte fails. A bad start byte is logged with the same text, then popped.